In `VelocityTracker.calculateVelocity`, the oldest and newest points are still found with the generic `minBy`/`maxBy`. Elsewhere the project uses its own reduce helpers for primitive float keys. This spot should follow the same approach, so time comparisons stay on plain `Float` values and the code is consistent.

Today `calculateVelocity` cleans up stale points and returns 0 when fewer than two remain. Otherwise it picks `minPoint` and `maxPoint` with `points.minBy { it.time }` and `points.maxBy { it.time }`. It then divides the position delta by the time delta, and a NaN result maps to 0. The generic `minBy`/`maxBy` take a `Comparable` selector, so the `Float` time is probably boxed on every comparison. It also goes around the project's own collection helpers. I switch to `findMinByFloat32` and `findMaxByFloat32`, which compare raw floats, and add their imports. I call them on `points`, an `EditableList`.

I keep the size guard as is. It ensures the list is non-empty before the find calls, which probably throw or misbehave on empty input. I still need to check how these helpers break ties. If two points share the minimum or maximum time, the result might differ from `minBy`. The NaN branch then handles a zero time delta only when the position delta is also zero. A test should pin down the velocity for several points out of order, for equal timestamps, and for the zero-or-one-point case.